The web view plugin error path in ActionWebViewPlugin still calls an old logging helper and an old runtime lookup that no longer fit the framework's current API. Plugin failures should be logged at error level and forwarded to the shared PluginErrorHandler through the current runtime accessor.

Right now handleError logs through L.f and then fetches the runtime with FrameworkRuntime.of(runtime.context) before asking for the PluginErrorHandler manager. Code elsewhere is moving to FrameworkRuntime.get(context) in place of from and to clearer names such as registry.append and builder.setDiskCache. This file should follow the same accessor. I switch the log call to L.error, which states the level plainly; I assume it takes the same tag, throwable and message arguments, but I still need to check its signature. I keep getManager(PluginErrorHandler::class.java) as it is, because I haven't confirmed that the manager lookup was renamed the way getService became get.

The order of steps stays the same. The page's callback gets its response first: a plugin exception keeps its own code and data, and any other throwable is reported as code 1 with an empty payload. Only after that is onPluginError called. A test should check that both kinds of throwable still reach the page with the right code and still reach the shared handler. I also need to search the project for any remaining callers of FrameworkRuntime.of or L.f.